The editor's preview start runs as a one-off inline block on the render thread: start the output, reset, rebind the image jobs, draw the first frame, then tell the editor on the main thread through its own dedicated callback class. Its draw and release calls also depend on the caller passing in the renderer and engine. The preview should start through the app's shared numbered-task runner, like the play clock, and hand off to the editor's existing activity holder. Drawing and release should take no arguments, with the preview and offscreen export sharing one per-frame draw entry. Preview behaviour must not change.

Today onSurfaceTextureAvailable builds a PreviewOutput on the new SurfaceTexture and stores it in manager.c. It sets manager.f to TRUE, then posts a lambda to the render thread. That lambda calls start with manager.e.renderer, resets, points every ImageJob in manager.b at the output, draws with the renderer and manager, and posts the Runnable callback to the main looper. onSurfaceTextureDestroyed marks the output inactive and posts release with the renderer. So every caller of draw has to supply the renderer and manager, and every caller of release the renderer, including ExportTask, which casts the current thread to RenderThread to get the renderer.

I want PreviewOutput to hold the ExportManager from its constructor and remember the GlRenderer when start runs on the render thread. Then draw() and release() need no arguments, and the destroy path can post output::release. The startup sequence moves into TaskRunnable kind 6, carrying a small holder of the manager and the editor's ActivityHolder. I still need to check that kind 6 does the same steps in the same order: start, reset, rebinding the jobs, first draw, and the main-thread play call.

Around this, the listener's callback becomes an ActivityHolder from the holder package, so the font files' imports move too. SlideMakerActivity builds an ActivityHolder(this, 21) instead of its old callback, and ExportManager.g widens to Object. ExportJob gains the same drawFrame and keeps its own renderer and manager. For edge cases: if the surface is destroyed before start ever runs, the renderer is still null, but release only touches it when surface is non-null. draw also returns early on a null surface, inactive output or missing manager.a. Tests should pin the first frame and the play call after surface-available, plus a clean teardown when the surface dies early.